When paying through Alipay, an amount in cents such as 1999 reaches the Alipay purchase as "19", so the cents are silently dropped and the user is charged the wrong amount. The Alipay path should keep the full amount so that 1999 arrives as 1999.

When msg.what is 1 and the channel is "alipay", PaymentAppHandler passes String.valueOf(amount / 100) to Beldelin.alipayPurchase. Both operands are integers, so the division truncates and 1999 becomes "19". On the receiving side alipayPurchase parses that string with Integer.parseInt and multiplies by 100, so 1999 comes back as 1900. The other channels, qqpay for example, pass amount unchanged and don't have this problem. I'll divide by 100.0 so the string carries the cents, "19.99".

Integer.parseInt would throw on "19.99", so alipayPurchase also has to parse it as a double, multiply by 100 and round back to an int. Plain truncation could lose a cent to floating-point error, which is why it should round rather than cast. Even amounts also change form: 600 becomes "6.0", and that still parses fine. A test should buy with 1999 through the alipay channel and check that the callback reports 1999. I also need to update the comment above the call, since it currently describes the integer division.